Every activity hardcodes its own full server address for each endpoint. Some point at one IP and some at another, so login in one screen and login in another can reach different servers. Nothing can be redirected to a local test server either. I want all network calls to build their endpoint from one shared, configurable base address. Then the server can be switched in one place, and the app's real client and parser code can be tested against a local server.

In AlterActivity, the password-update request and the login request each pass a literal full URL to httpUtils.send. Other activities do the same, and they disagree on the host. MyInforMationActivity posts login, save_user_info and Uplodeimg to a different address than AlterActivity, StartRunningMapActivity and TendencyChartActivity use. The root cause is that the base URL and path are duplicated everywhere. Nothing ties them together, and nothing lets a test point them at its own server.

I'll route everything through the project's NetConfig class in the net package, splitting each URL into ServiceUrl plus a per-endpoint path such as UpdatePwdUrl or LoginUrl. Head images need the bare host, so they get their own Show_Img_Url prefix. I prefer this to a simple string constant per full URL because only the base needs swapping for tests. Each constant's path needs to match the old trailing-slash form exactly, or the server routes break. Beyond AlterActivity, the same treatment applies to the info, running-map and tendency-chart activities, and probably to other callers that still need a look. A test should drive the real HttpUtils call with the NetConfig login URL plus JsonResultToList against a local server. It should assert that the parsed UserBean comes back and that ServiceUrl resolves to the local address.